The main screen's tab controller no longer fits the code around it, and the build breaks. The page adapter needs the controller's history, scope, current menu and group lookup to pick a starting menu for each new page, but it cannot reach them. The controller also still calls adapter members and comparators by names and shapes that no longer exist. Separately, menu lookups should prefer the longest matching menu key, so a short key does not capture a target meant for a more specific one. The app should build, and new pages should open on the right menu.

Today TabPositionController builds menuMap from the menu properties. Each menu item with a sub menu becomes one entry per sub item, and each plain item becomes one entry. The map is then rebuilt through toSortedMap with SortingComparator, so that moveTo and moveToTarget, which test target.contains(key) and stop at the first match, see the keys in that order. Nearly all state is private: historyStack, currentMenu, scope, gameProperties, i18nCountry, and the helpers peekHistory, findGroup, postMenuChange and sendCurrentMenuInfo. The class is final.

The adapter calls tabPositionController.peekHistory() and findGroup(0) when it creates a fragment, and it launches the initial menu selection on tabPositionController.scope. The small Kotlin helper that does this also writes tabPositionController.currentMenu. None of that compiles while those members are private. So I am widening every member listed above to public and leaving the rest private, including menuMap, the view references and the listeners. I am also making the class open, probably so a test or another screen can subclass it. On the other side, the adapter exposes findPosition and fragmentManager, not findPositionByTag and fm, so postMenuChange and sendCurrentMenuInfo have to use those names. The fragment lookup by the "fragment_position" argument stays the same.

For key order, I am switching to StringLengthComparator, which puts the longest keys first. Because the lookups use contains and take the first hit, a short key that is a substring of a longer target would otherwise win over the more specific key. Putting longest first makes the most specific key match first without changing moveTo or moveToTarget. I am also updating the comment above the rebuild so it names the comparator and the order. The other way would be to scan every key and keep the longest match, but that changes two lookup paths. The rebuild already exists only to set the iteration order, so changing the comparator is the smaller move. One thing to keep in mind is that a sorted map by length treats keys of equal length as equal if the comparator only looks at length. I still need to check whether StringLengthComparator breaks ties, because otherwise entries with equal-length keys would quietly collapse.

A few call sites also need adjusting to compile against the current types. SubMenuOrderComparator and MapEntryOrderComparator probably take a type parameter that cannot be inferred here, so they get an explicit Any. MenuPresent.Factory.fromMenuItem and the SnbPresent constructor are called with positional arguments instead of named ones, probably because their parameter names differ from the ones written now. I am keeping the same argument order, which is lnbOrder, i18n, link type, target, the URLUtil.isValidUrl flag, then the index, and I need to confirm that order against the declarations. The when that narrows a menu to SnbPresent needs an else branch returning null, because MenuPresent is not exhaustive there.

Beyond this file, the adapter's Java has to read currentMenu.getMenu() and pair.getSecond(), and it has to call the Kotlin extension for the initial selection. The fragment component also has to inject BaseFragment's properties.

For tests, I would check that after setup the keys of menuMap come out longest first. I would check that moveTo with a target containing both a short and a long key selects the menu for the long key. I would check that postMenuChange runs its callback only when the adapter position for the target already equals the current page. I would check that sendCurrentMenuInfo reaches the fragment whose "fragment_position" argument matches, and sends nothing when no such fragment exists. Finally, when history is empty, a new page should start on group 0.